The coroutine sender classes, ControlLabelSender among them, declare their parameters and locals with short, unclear type names such as rf.e_2, yi.z_2, of.a0_2 and sf.a_2. A reader has to guess that these are the continuation, the coroutine scope, Unit and the suspended marker. Maintainers want these declarations to use the real Kotlin coroutine and stdlib type names, so the classes read as ordinary suspend lambdas and are easier to review and maintain. Runtime behaviour must not change, including the "CC channel[control]" label text.

Today ControlLabelSender takes and returns rf.e_2 in its constructor and in create. Its invoke casts the first argument to yi.z_2 and types the unit local as of.a0_2. In invokeSuspend it types the suspended marker as sf.a_2 and the scope local as yi.z_2. The logic reads clearly enough: it builds "CC " + channel + "[" + control + "]" and passes it with the scope to ParameterControl.setName. The only issue is the declared types, which hide what each value is. The same pattern repeats in ClearOutputSender, ResetOutputSender, VelocitySender, VelocityOnSender, InitLambda and probably more.

I will change only the declared types. I use kotlin.coroutines.Continuation for the completion parameter and create's signature, kotlinx.coroutines.CoroutineScope for the scope cast and local, kotlin.Unit for the unit local, and kotlin.coroutines.intrinsics.CoroutineSingletons for the suspended local. The right-hand sides stay as they are: of.a0_2.a, sf.a_2.COROUTINE_SUSPENDED, and lf.f_2.G0(result). I am not renaming the base class tf.i_2 or the interface bg.n_2 here. That is a wider change, and it is safer done separately once the local types line up.

The risk is that these assignments only compile if of.a0_2, sf.a_2 and rf.e_2 are compatible with the Kotlin types, or are the Kotlin types. That still needs a check: the super(2, completion) call and the create overrides have to match tf.i_2's signatures. Every sibling sender needs the same edit so the overrides stay consistent. For a test, I would pin down that invoking the sender with channel 3 and control 7 calls setName with "CC 3[7]" and returns Unit.